The full-text search preferences class writes and reads its stored values using string keys typed inline, and each key appears once in save and again when loading. Five values are involved: last book id, offset, position in loop, and the next-page and previous-page flags. A typo in either spot would quietly break restoring the search position. I want each key defined once and used from both places. The stored key strings, the defaults and the synchronous commit must stay exactly as they are, so existing saved state still loads.

Today save puts five values through the editor under literal keys: "fts_last_book_id", "fts_last_offset", "fts_last_pos_in_loop", "fts_has_next_page" and "fts_has_prev_page". It then calls commit, which writes synchronously. The loader reads the same literals from the default shared preferences, with defaults of -1 for the book id, 0 for the offset and the loop position, and true for both page flags. Every key is spelled twice, and the two copies can drift apart without anything catching it. PreferenceDrive has the same duplication for its drive_* keys and is getting the same treatment, so the FTS class should match it.

I'll replace each pair of literals with one named constant per key: FTS_LAST_BOOK_ID, FTS_LAST_OFFSET, FTS_LAST_POSITION_IN_LOOP, FTS_HAS_NEXT_PAGE and FTS_HAS_PREV_PAGE. The constant names can be clearer than the keys, for example spelling out "position". The string values must not change, because renaming a persisted key would orphan values users already have saved, and the defaults would take over in their place. The constants are probably best placed where both classes can use them, likely alongside SharedPreference. I still need to check where they live and whether any other code reads these keys directly as literals.

The defaults, the order of writes and the commit call all stay the same. A test should save a populated PreferenceFTS and load it back, checking all five fields survive the round trip. It should also load from empty preferences and confirm -1, 0, 0, true and true. Ideally one more check asserts that each constant still equals its old literal key string, so previously stored data keeps loading.